The gift box screen no longer builds against the current shared base fragment and list fragment classes. The other screens in the module already use those classes' conventions for the layout id, the observer hook, the view model and paging, and this screen still uses the old ones. Its layout's toolbar include also now goes by a different binding name. I want this fragment brought in line so the module compiles again. The screen must behave exactly as before: same toolbar, same gift list loaded in one go, and the show/hide toggle still flipping only after the server confirms.

Today the fragment overrides getLayoutId and observeViewModel, and it talks to the model through viewModel. It feeds results in with appendPageResponse and turns paging off with setLoadMoreEnabled(false). It reaches the toolbar through mDatabind.includeToolbar. The sibling fragments are moving to layoutId, createObserver and mViewModel, so those overrides and accessors probably no longer exist on the shared base. This fragment then fails to compile rather than misbehaving. The fix is to follow the same conventions here, not to add shims to the base classes. Shims would keep two vocabularies alive, and the other screens already use the new one.

The renames are mostly mechanical. getLayoutId becomes layoutId. observeViewModel becomes createObserver, and it still calls super first so the list base can wire its own observers. Both mViewModel.anchorSetSuccess and mViewModel.postAnchorSetting replace the viewModel calls. On the list side, the gift list result goes to onDataLoaded. I can let the generic type of ApiPagerResponse be inferred from data instead of spelling out GiftGoodsBoxInfo, keeping the same false and 0 arguments. In initData I assign loadMoreEnabled = false. I still need to check that this is a writable property on the list base and that super.initData does not read it before I set it.

The toolbar is the part I can't treat as a blind rename. The other screens don't agree: AboutUsFragment keeps includeToolbar, and ChatBgSetFragment and CharmFragment use toolbar. This fragment needs toolbarBinding. That name comes from the include id in fragment_gift_box, so I have to confirm that layout's include actually carries that id. I also need to confirm the included toolbar layout still exposes toolbar and tvRightText. Otherwise the binding won't generate those fields. Every use of the include has to move: the initClose title setup, ImmersionBar's titleBar, the click listener on tvRightText, and both branches of updateSwitchState.

The behaviour must not drift. The anchorSetSuccess observer still does the flip of showGift and the refresh of the switch text and drawable. The click handler only posts SetAnchorSettingInfo with the negated value, so nothing toggles until the server confirms. A null showGift still counts as hidden in updateSwitchState. The drawables still get setBounds before setCompoundDrawables, since without bounds that call draws nothing. The giftCount loop over data, which adds each entry's second, stays inside the success branch untouched. Load-more stays off because loadData asks for the whole box at once.

Beyond this file, the layout's include id has to match toolbarBinding. The list base has to provide onDataLoaded and loadMoreEnabled with signatures that accept this call. Other fragments in the module that still use the old names will need the same treatment. Some of them are probably in the wider change, but each one needs a look.

The first check is simply that the module compiles. After that, a test or manual pass should pin down the visible behaviour. The toolbar shows the gift box title and navigates up. The gift list fills in one load, with no load-more footer. The right-hand text reads whether_to_show or whether_to_hide to match showGift. Tapping it changes nothing until anchorSetSuccess reports success, and then flips both the label and the switch drawable.